In the search tab, infinite scrolling breaks in two ways. First, if loading the next page of results fails once, for example because the network blips, scrolling to the bottom never asks for that page again, so the list is stuck short until the user searches anew. Second, if the user types a new query while a page of the old results is still being fetched, the old page can land in the new results, or the new search's results can show twice. The wanted outcome is that a failed page is retried on the next scroll, and that a new search's results show once each, undisturbed by pages of the previous search.

Today SearchFragment guards page loads with the `loading` flag. The scroll listener clears it before starting LoadMoreData, and it is set again only by a successful LoadMoreData or SearchWithService result. A failed page leaves it false, so every later scroll sees a load "in progress" and never asks again. The fix is to set `loading` again whenever LoadMoreData ends, whether its page came or not. I'd rather do that than add a separate retry path, because the next scroll is already the natural retry.

The second problem comes from the shared `searchPair` field. GetSearchData, SearchWithService and LoadMoreData all write it in doInBackground and read it in onPostExecute. So a search that ends in the middle of a page load can have its reply swapped with the page's reply, or the reverse. I'll give each task its own `searchPair`. GetSearchData still copies its own reply into the fragment's field just before getAdapter, since getAdapter reads the fragment's field. LoadMoreData also has to remember the list it was asked for, `data` as it was when the task was made. A search that ends while the page runs replaces `data`, and the page must then go into the old list and not the new one. In the search-result handling, refreshItems moves inside the branch that handles the reply, so that it no longer runs on every path. Its exact placement still needs a look, to be sure the rest of that method leaves nothing undone.

Edge cases are a page failing and then a page being asked for again, and a page asked for just after a new query is typed. AsyncTask.execute runs tasks one after another on SERIAL_EXECUTOR, so the page ends after the search that was started before it.

The test should pin both cases. It points the server property at an address that cannot be reached, scrolls, and waits for the serial tasks to drain and the main looper to go idle. Then it restores the server, scrolls up and down again, and expects 21 children. Then it types a new query, scrolls at once, drains, and expects exactly the new search's 3 children, each shown once. For that I need a small helper that queues a latch on SERIAL_EXECUTOR, awaits it, and idles the main looper through shadowOf.